Several chunk-splitting methods in HashMixer2 cast the character they have just read to char before appending it to the current chunk's StringBuilder, even though it already appears to be a char. The cast adds noise, draws redundant-cast warnings from tools, and suggests to readers that a numeric conversion is going on. I want these appends cleaned up across the class, consistent with the sibling hashers, while every method returns exactly the same chunks as today.

In each splitting loop in HashMixer2, the current character (ch or c) is mixed into the running state and then appended to a builder such as sbSignals, rawSignals, chunk, transmission or current. The boundary test runs after that, so each chunk ends with the character that triggered the cut. The (char) cast on those appends does nothing if the variable is already a char. The same pattern appears in the other mixer classes, where the loop variable comes from input.charAt(i), so I expect the HashMixer2 loops to read their characters the same way.

The one real risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. Before removing each cast I need to confirm that the variable is declared as char in that loop. If any loop holds the character in an int, for example a code point or a value mixed with arithmetic, dropping the cast would quietly change the output. In that case the cast has to stay. I am not suppressing the warning or rewriting the loops. Removing the cast is the smallest edit and keeps the mixing and cut logic untouched.

The related cleanup elsewhere drops the redundant casts in the sibling classes in the same way, including a needless (String[]) cast on a toArray call. Nothing else should need to change. A test should check that, for fixed seeds and inputs, each method returns the same chunk lists as before. The chunks joined back together should still equal the characters that were read. A non-ASCII character such as 'é' should appear as itself in the output, not as digits, which would catch any loop where the variable turned out to be an int.